The energy arrays screen uses misleading names: the month-selection popup in the click listener is called `commandSender`, and the presenter's binding field is named `repository2` even though it holds the summary binding. Magic calendar field numbers also obscure the date picker's range. Readable names are wanted for maintenance.

In ActionClickListener's default branch, a PopupMenu gets a CallbackDispatcher as its item listener. A loop then adds one menu item per index, each labelled with a month string that sometimes has the year appended, and the menu is shown. The local holding that menu is called `commandSender`, which says nothing about what it is. I'm renaming it to `popupMenu` at its declaration and at its three uses: the listener setup, the `getMenu().add` call and `show()`. Behaviour stays exactly the same.

The same cleanup covers the presenter. `repository2` holds a SummaryBaseBinding, so I'm renaming it `summaryBinding`, and every reader must follow: EnergyArraysView where it is assigned, ResultConsumer, and the presenter's own `setDetail` call. In showDatePicker, `calendar.set(11, 0)` and `calendar2.add(1, -3)` become Calendar.HOUR_OF_DAY and Calendar.YEAR, which lets the explanatory comment shrink. No new test is needed. Compiling the project and confirming the month popup still opens and lists the same entries is enough.